Every network task, such as the login task, casts the result of HttpHelper's get or post to its own MessageDataBean type. The casts are repetitive and raise unchecked warnings. Callers should receive the right type directly, without an explicit cast.

Right now the login doInBackground builds its UserName and Password pairs and hands a TypeToken for MessageDataBean<List<UserBean>> to HttpHelper.post. It then casts the result to that same type. The TypeToken already carries the full generic type, so the cast adds nothing the type information doesn't already say. It is unchecked, so it only produces warnings.

Dropping the cast only compiles if post and get infer their return type from the call site, probably as a generic method returning T. I still need to confirm HttpHelper's signatures actually do that. Every other task that casts the same way has to drop its cast together with this one: the user list, the user edit and avatar edit, the dynamic, dynamic group, square list and attention tasks. The wildcard MessageDataBean<?> in the attention task needs the same check. Behaviour should be unchanged. A test should confirm the login task still yields a MessageDataBean holding UserBean elements, not plain maps.